Two puzzle tests, TurnOfferTest and GameItemTest, each repeat the same steps to buy a diamond pack in the shop with a successful payment and then close the notice. The steps should live in one shared place, so that a layout change to the shop is fixed once.

StagePlay already holds shared steps for driving stages through GameHost taps and frames. Each of the two tests sets up the next billing answer as OK on BillingClient. It then taps the third row of the diamond list at (540, 360 + 2 * 140), waits 10 frames, taps (360, 740) to dismiss the notice, and waits 20 frames. The block is identical in both, so I am moving it into a static helper on StagePlay and having both tests call it. Both tests then tap (670, 170) to close the shop, and that tap stays in each test. Only the purchase itself is shared.

Both test classes then stop importing BillingClient, and StagePlay imports it instead. The helper's doc comment should say it expects the shop's diamond list to be open already, because it does nothing to open it. No new test is needed. Passing both tests unchanged is the check that the steps behave exactly as before.